When the grid panel is laid out smaller than its number of cells, for example 3×2 pixels for a larger board, the computed cell size drops to zero. Painting or clicking then fails or hangs instead of simply drawing something tiny. Also, in square-grid mode, a board with unequal row and column counts reports a preferred size whose cells are not square. Both should behave sensibly.

Right now getCellWidth and getCellHeight are plain integer division: getWidth() / xcells and getHeight() / ycells, or their minimum in square mode. Once the panel is narrower or shorter than the cell count, the result is 0. Painting and click-to-cell mapping probably divide by it or step by it, which would explain a crash or an endless loop. Guarding each caller is one option, but clamping the result to at least 1 px in the two getters fixes every user at once. Cells just overflow the panel, and clicks that map past the last row or column still need to be ignored. I'll check that the press path does that. A test should size the grid to 3×2, paint into a matching BufferedImage, press at (1,1), and run under a timeout so a hang shows up as a failure.

The preferred-size code in square mode sets w = h = min(w, h). That gives square cells only when xcells equals ycells. For any other shape, w / xcells and h / ycells differ. I'll instead take the smaller per-cell size, cell = min(w / xcells, h / ycells), and scale it by each dimension. The existing rounding and +1 border in the returned Dimension stay unchanged.